The background "get locations" step in PendingTask reaches into FrequentlyUsedPointsAdapter's point storage and main-thread throttle as if they were plain Java fields. The adapter is a Kotlin class, so this access is fragile. It should compile and behave the same: log start and end diagnostics, then hand the ranked stops back on the main thread.

Right now case 2 of PendingTask reads frequentlyUsedPointsAdapter.pointStorage and casts it to EventBus. It posts an "empty_list_diagnosis" LegacyLogEvent, ranks stops with routeRanker.rankStops, and posts a second event with the list size. Then it wraps the result in a DispatchTask(7, …) and calls frequentlyUsedPointsAdapter.throttle.execute. Both reads treat Kotlin properties as public fields. Java only sees a field when it carries @JvmField, so pointStorage probably needs to go through getPointStorage(), and I still need to check how that property is declared. I will call getPointStorage() and getThrottle() instead. In the adapter, throttle gains @JvmField so any other Java callers that read the field keep working. It also gains an explicit getThrottle(), because @JvmField suppresses the generated getter.

The cast to EventBus stays as it is. EventBus now also implements logging.EventLogger, and its new log(LegacyLogEvent) overload routes to handleEvent. Other Java callers of these adapter properties still need a look. A test should pin that both diagnostic events are posted and that exactly one DispatchTask carrying the ranked list goes through the throttle.